The promotions screen is written against the shared UI framework's old, unclear names: an annotation called `c_2` for binding views, list-view calls `a()` and `b()`, a listener hook named `initListeners`, and dialog helpers `createDialog` and `dismissDialog`. The framework is moving to readable names, and the other list activities are moving with it. Until this screen follows, it will not build against the updated framework, and it stays hard to read. The screen should use the new names and behave exactly as it does today: back button, pull-to-refresh, load-more and loading dialog included.

Right now this activity binds `btnBack` and `titleView` with the `c_2` annotation. It overrides `initListeners()` from `MyBaseActionBarActivity`. In the XListView refresh callback it calls `listView.b()`, and in the load-more callback it calls `listView.a()`. `loadNoticeList` opens the loading dialog with `DialogManager.createDialog(this).show()`. Both the response listener and the error listener close it with `DialogManager.dismissDialog()`. From the call sites, `b()` ends the refresh and `a()` ends the load-more. Those single letters say nothing, and neither does `c_2`.

The framework is switching to descriptive names, and this screen has to switch at the same time. The view-binding annotation becomes `ViewInject` in `lib.ui.framework.model.annotation`. `b()` and `a()` become `stopRefresh()` and `stopLoadMore()`. The base hook becomes `initListener()`. The dialog helpers become `showLoadingDialog(this)` and `dismissLoadingDialog()`. Since `showLoadingDialog` still appears to return something I call `.show()` on, I keep that call shape.

I am only renaming, not restructuring. The request body, the paging logic and the places where the dialog is dismissed all stay as they are. That keeps the change easy to review next to the sibling activities, which get the same treatment.

The listener hook is the risky part. If the base class's abstract method and this override drift apart, `btnBack` and the XListView listener would never be wired. The `@Override` annotation stays on `initListener()`, so the compiler catches any mismatch. Still, I need to confirm the base class really declares `initListener` and no longer declares `initListeners`. I also need to check that every other subclass, including ones I have not opened, is renamed too. Otherwise the build breaks elsewhere.

The dialog needs care as well. The new dismiss call has to stay in all three paths: the "0000" branch, the non-"0000" branch and the error listener. If any path misses it, the dialog stays on screen.

A test should check the following:
- The annotated fields are non-null after setup.
- The back button still finishes the activity.
- Pull-to-refresh stops the header and updates the refresh time.
- Load-more stops the footer.
- The loading dialog closes after both a successful reply and a network error.